The live class screen subscribes to the app-wide event bus for "delete main video" events and never lets go of that subscription. After the screen is closed, the listener stays alive and holds the old activity, and reopening the screen stacks up more listeners. The screen should stop reacting to these events once it is torn down, so old instances do not leak or act on stale views.

In RTLiveActivity's setup, right after XyPersistService.start, the code calls RxBus.getInstance().toObservable(ImageModel.class).subscribe(...) and throws away what subscribe returns. The lambda captures the activity through mainLiveView, so as long as the bus keeps emitting to it, the activity cannot be collected. Each later ImageModel event would also call removeVideoCell on a view belonging to a dead screen. The teardown path already ends the call, stops XyPersistService and dismisses the device dialog, but it never touches this subscription. That gap is the cause.

The smallest fix is to keep the returned Disposable in a field and dispose it in that same teardown block, next to XyPersistService.stop. I guard it with a null check, because teardown could run when setup never reached the subscribe call. A CompositeDisposable would be more general, but this activity has only one bus subscription here, so a single field is enough. A test should close the activity, post an ImageModel on RxBus and check that removeVideoCell is not called and that the activity is released.